The shared helper that every model's toString uses to start its StringBuilder carries an unclear name, e_2.f. Readers of the toString methods can't tell what it does without opening it. It needs a descriptive class and method name, and every caller needs updating.

Today WalletStreakAndActivityModel.toString starts its text through e_2.f, imported from android.support.v4.media. That helper only returns a new StringBuilder seeded with the given text. The name says nothing about that, so anyone reading a toString has to go look it up. The fix is a rename. The class becomes ToStringBuilders and the method becomes startingWith, with the same body and the same private constructor. I prefer this to inlining new StringBuilder at every call site because many generated-style models share this helper, and keeping one place matches how they are built.

In this file I change the import and the single call. The appended fields and labels stay as they are, including the listener the comment mentions. The other callers need the same edit: some import the class, others use the fully qualified name. Any caller I miss will fail to compile, so a full build is the real check. A test that one model's toString output is unchanged would confirm the rename alters no behaviour.